The request bean in the base library that carries a single user id is named `Test`. It is used as the body for cancelling quick matches, fetching video cover lists, OSS config, quick-match config and next-user lists. The name reads like leftover scaffolding and says nothing about what the class carries. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In FMatchModel, `cancelMatch` and `getMyVideoCoverList` both take the `Test` bean and pass it straight to `RetrofitHelper.service()` calls, composed with `SchedulerUtils.ioToMain()`. The same bean appears in MatchModel, FFindModel, FindModel, FMatchPresenter and ActivityVideoCover, which builds it as `Test(CacheData.mUserId)`. Those call sites suggest it wraps one long user id. I am renaming the class to `LongRequest` because that describes it as a single-long request body. I am not splitting it into one type per endpoint, since all of these calls share one body. Renaming keeps the change mechanical.

In this file I swap the import and the two parameter types. The doc comment on `cancelMatch` also needs to name the new type. The Retrofit service interface and the bean itself have to change in step. So do the imports and KDoc in the other models, presenters and activities. I still need to check whether the bean's serialized field names stay the same, because the JSON sent to the server must not change. A test should confirm that the project compiles and that a `LongRequest` built from a user id serializes to the same body as before.